The panel view model's public names no longer say what they hold, which makes the home screen and livestream-warning code hard to follow. The store's status stream is called robotStatus, the app awaiting delivery after the livestream warning is called messages, the flag derived from the status is robotOnline, and the one-shot click flag is pendingFirstClick. The preferences holder is also public, so callers can reach it without going through the accessor. Names should match their roles and the holder should be hidden. The panel also needs somewhere to remember whether every app should be shown.

PanelViewModel exposes three LiveData fields that point straight at DeviceStateStore's own objects (state, markers, linkState), so every observer follows the shared store. It exposes one boolean LiveData made with Transformations.map over the status through ToStateMapper, plus a MutableLiveData of VideoCallApp that starts at null. The SharedPreferences come from a Lazy, resolved on the first call to the accessor and reused after that. The constructor also creates a local DeviceStateStore.EMPTY that it never uses. That stray local also shows up in RobotStatusObserver.

The trouble is naming. messages holds the app that LivestreamWarningFragment hands over in clearPendingListener, not messages. robotStatus is a connection-status BaseInfo. I rename these to connectionStatus, connectedApp, loading and pendingLivestream, and rename getPreferences to getPrefs so it reads like the field it wraps. I make prefs private so the Lazy can only be reached through getPrefs. I also add a plain boolean flag for showing all apps, next to warnShown. I could keep the old names as deprecated aliases, but two names for one LiveData invites observers to attach to the wrong one. The callers are few, so a straight rename is cleaner.

Nothing changes in behaviour. connectionStatus must stay the same instance as the store's state, not a copy. loading still maps from that field, and is still computed only while it has an active observer. hasSeenLivestreamWarn still reads false for a missing key. The doc comments that mention the old names need updating too. The unused EMPTY local goes from the constructor and from RobotStatusObserver. LivestreamWarningFragment switches to connectedApp and getPrefs. RobotStatusObserver reads model.connectionStatus. Any other user of robotOnline, pendingFirstClick, messages or the public prefs, probably HomeScreenFragment, still needs a look so the build holds.

A test should confirm that connectionStatus, robotList and panelState are the identical store objects. It should check that loading emits ToStateMapper's value once observed, and that connectedApp starts null. It should also check that hasSeenLivestreamWarn returns false until the warn key is written true through getPrefs, and true afterwards.